The error screen no longer compiles against the reworked base activity. The base error activity is now generic over its binding, view model and event types, and the event callback has a new name. ErrorActivity has to be brought in line so that restart and exit still work.

Right now ErrorActivity extends BaseErrorActivity with no type arguments, passing only the layout and the "에러" screen name. It overrides handleEvent for ErrorViewModel.Event, where Restart triggers restartApp. The base class probably now declares three type parameters, a binding, a view model and an event type, which is what ServerInspectionActivity, ContactActivity and NoticeActivity are also adopting. So the raw supertype and the old override name no longer line up. I'll parameterize the supertype with BaseErrorBinding, ErrorViewModel and ErrorViewModel.Event, and rename the override to handleViewEvent. The when branches stay as they are.

The event type has to satisfy the base's bound. ErrorViewModel.Event is being changed to implement activity.ViewEvent, and ErrorViewModel gets a private postEvent that forwards to post. The view model's event type and the activity's third type argument need to match, or the override signature won't compile. A test should check that Restart still restarts the app and that Exit is still dispatched through the renamed callback.